When a CashMatic cash payment is being cancelled or completed and the drawer operation throws an exception, the error is swallowed. A TransformerException is ignored silently, and other exceptions only print a stack trace. The operator gets no feedback, and the progress dialog stays with both operation buttons disabled, so the payment is stuck. The operator should be warned that the drawer is in error and be able to either cancel the payment or get the buttons back and retry. If a cancellation fails after money was inserted, a hardware-error receipt should be printed. Separately, the resync failure log reports the wrong exception's message.

Today, the handlers for the cancel ("annullamento") and complete ("completamento") buttons run the drawer call inside a lambda. Around it are two catch blocks: the TransformerException one is empty, and the generic Exception one only calls printStackTrace. Before this point the dialog's operation buttons have been disabled with setBtOperation1Enable(false) and setBtOperation2Enable(false). So when an exception is thrown, nothing re-enables them and nothing is logged to CashMaticLogger. The user is left stuck. In the resync path, the inner catch names its exception exx but logs ex.getMessage(), which is the outer exception. That log line is misleading and needs to use exx.

I want one shared handler for both operations instead of duplicating the dialog code in four catch blocks. It takes the operation name for the log message, the exception, and a flag saying whether to print. It writes to CashMaticLogger and then posts to btHander, because the catch blocks are probably off the UI thread. On the UI thread it marks the progress dialog with setFindError(true) and shows a ConfirmDialog using the existing warning and drawerInErrorCancelOp strings. Choosing the positive button cancels the payment through interfacciaCassetto.CancelPagamento(). Choosing the negative button re-enables both operation buttons so the operator can try again. Printing with StampaInfoDrawerWorker and ERRHARDWARE is needed only for a failed cancellation, and only when getTotalAmountInserted() is above zero. A failed completion should not print a receipt here, so the flag is true for annullamento and false for completamento.

An edge case: I still keep printStackTrace only in the generic branch, but both branches now call the handler. A test should force the drawer call in each handler to throw. It should then check that the warning dialog appears, and that "no" re-enables both buttons. It should also check that cancelling triggers the hardware-error print only on the cancel path with a positive inserted amount. Finally, it should check that the resync log message comes from the inner exception.